ChoseDialog refers to its views, its layout and its window animation by raw integer resource ids instead of by name. These numbers are assigned by the build. Once resources are added or reordered they can silently point at the wrong view, layout or style, or at nothing, and the code cannot be read or searched by resource name. The dialog should refer to every resource symbolically, the way the rest of the app increasingly does, with no change in behaviour.

Right now ChoseDialog binds rvTitle, rvTables and llTip through @BindView with literal numbers. onCreateView inflates a layout by number, and the window-animation setup passes a numeric style id. Those values match today's generated R only by luck. Any change to the resource set shifts them, and nothing at compile time would catch the mismatch. I can work out the names from the field names and from the same numbers recurring elsewhere: rv_title, rv_tables, ll_tip, the dialog_chose layout and the dialog_left_animation style. Then I can use R.id, R.layout and R.style directly. That needs an import of cn.com.pelribex.queue.R, which the file doesn't have yet. I'm not wrapping the numbers in local constants. That would keep the same fragility, and other code in the app already uses R.* names.

Raw numeric literals also appear in ChoseDialogPort, MessageDialog, TestFragment, SettingActivity, the two print-preview fragments and a hand-kept SeatUpdateDialogPort_ViewBinding. I'll convert those together so nothing keeps a stale number. Each name still needs checking against the actual layout XML, especially dialog_chose and the style name, because a wrong guess binds the wrong view or fails in ButterKnife at runtime rather than at compile time. Behaviour should stay identical. A test should open ChoseDialog with a tableId argument and check that both RecyclerViews and the tip layout are bound and non-null, and that the left-slide animation is applied to the dialog window.